The graph's time window misbehaves in several cases. If the only log entry has no local entry date, setting up the window crashes instead of falling back to a sensible time. On first display, if there are log entries but no sensor data (or the reverse), the window jumps to the oldest allowed position instead of showing the most recent data. The window edges also drift by tens of seconds or more, so its width is not exactly the intended span. The graph should open on the latest data and keep exact, stable boundaries.

In setTimeOnOneEntry I take getDateOfEntryLocal() straight into long arithmetic. That getter probably returns a boxed value, so a missing date unboxes to a NullPointerException. I want a defined fallback rather than a crash. The current wall-clock time in seconds (System.currentTimeMillis() / 1000) matches the seconds-based times used elsewhere, and it centres the window on "now". I read the value into a local first, though the getter is called twice when a date is present.

On the first run (leftTime == 0), the start is taken from Math.min(lastLogEntry, lastSensorEntry). A missing last time is Long.MIN_VALUE, so min always picks the missing kind, and the clamp then forces leftTime to minLeftTime. The user sees the oldest edge instead of recent data. Switching to Math.max lets the kind that exists win. If both are present, the window now starts from the newer of the two, which is what "show the latest" means. If both are missing, max still yields Long.MIN_VALUE. The float subtraction stays hugely negative and the cast to long saturates, so the existing clamp to minLeftTime still handles it. I'll update the comment to say this.

The drift comes from expressions like (long) (leftTime + BOUNDARY_TIME / (float) scaleFactor). The long is promoted to float, and a float's 24-bit mantissa cannot hold epoch seconds exactly, so rightTime snaps to a coarse grid. In the scroll-correction method, leftTime + BOUNDARY_TIME / scaleFactor is probably float arithmetic too, depending on scaleFactor's type. I'll cast only the width to long and do the addition or subtraction in long. Then rightTime - leftTime equals the truncated width exactly, and the right-edge readjustment of leftTime is exact as well. This matches how setTimeOnOneEntry already computes rightTime. The first-run leftTime line still goes through float, because the Long.MIN_VALUE case relies on that saturation.

Tests should cover four things. A single entry with a null local date must not throw and must produce a window around the current time. With only log entries, or only sensor entries, the first-run window must be based on the existing last time and not on minLeftTime. With both missing, leftTime must equal minLeftTime. After setup and after scroll correction, rightTime - leftTime must equal (long) (BOUNDARY_TIME / scaleFactor) exactly for realistic epoch values.